Two problems on the home screen. First, search results can show up for a query the user no longer has typed, or after the search is closed, when an older request answers late. Second, returning to the screen while the first home load is still running starts that load over again. Results should match the current box, and resume should not restart a healthy load.

In the search response handler, once the view is ready I hide smallProgress and then clear and refill searchList from the "content" array. I do this without checking whether the query that produced the response is still the text in searchEdittext. A slow reply to an earlier query can therefore overwrite the results for the latest query, or fill the list after the search is closed. The fix is to drop the response when searchEdittext is null or its trimmed text differs from query. I still hide the progress indicator before that check. Matching on text is simpler than tracking request ids or cancelling in-flight requests, although two identical queries in a row would both be accepted. That seems harmless.

In onResume, firstHomeLoad && !mainPageReady currently calls loadAll any time the first load hasn't finished. That includes when it is merely in progress, so every resume restarts it along with the skeleton. I want to restart only if it never began (firstLoadAttempts == 0) or it gave up (noNet visible). A test should cover resuming mid-load without a restart, and a stale search response being ignored.